The environment-sample tests carry leftover noise. Two test methods declare `throws Exception` even though nothing in them throws a checked exception. The validation test builds its over-length sample ID and name with a temporary variable and a hand-written loop, which makes the validation sequence harder to read. I want these tests to read as plainly as the other sample tests, with no change to what they check.

In this file, `savesOfflineWithImagePathsUnderDatabaseId` and `validationFirstFailureWins` both declare `throws Exception`. The harness helpers they call, such as `openPage`, `fill`, `pickImage`, `edit` and `assertSaveSays`, probably do not throw checked exceptions, so the clause only suggests a failure path that does not exist. The validation test also builds a 21-character string in a local variable and a 101-character string with a StringBuilder loop, all before it starts walking through the validation messages. I plan to drop both `throws` clauses. I will pass the 21-digit literal straight to `setText` and use `"名".repeat(101)` for the name. That keeps the inputs next to the messages they trigger: "样本ID长度不能超过20个字符" and "样本名称长度不能超过100个字符".

`String.repeat` needs Java 11. The sibling person-sample test is moving to the same call, so the test toolchain probably supports it. The values must stay exactly the same: 21 characters for the ID and 101 `名` characters for the name, so each still lands one over its limit. The order of the assertions stays the same too, which keeps the "first failure wins" behaviour pinned down.